Three problems in the home data layer need fixing. When the department tree request succeeds but returns no root nodes, the address book gets nothing and the failure is only printed. A sub-department page lists every user instead of that department's members. When the first step of the push-message call fails, the caller is told "false" and can then receive a second, contradictory result. The department tree should yield an empty list, department pages should show only their own members, and a failed push should report exactly one outcome.

The department tree handler in HomeViewModel passes `resultBean.getResult().get(0).getChildren()` to the callback. If the result list is empty, `get(0)` throws inside the RxJava subscriber. The error consumer only prints it, so the UI waits for data that never comes. I will check `isEmpty()` first and deliver a new empty `ArrayList` in that case, so the screen always gets a value it can render. `ArrayList` needs importing if the file does not already import it. Callers probably cope with an empty list already, but that still needs a look.

`queryDepartUserlist` takes only paging arguments, so the request map never names a department, and every caller gets the full user list. I will add a leading `depId` argument and put it into the map only when it is not null. The top-level address book in AddressBookFragment should keep showing everyone, so it passes null. AddressBookChildActivity passes its own `depId`. Leaving the key out for null is better than sending an empty value, because I do not know how the server treats an empty `depId`. Any other caller of this method also has to be updated to the new signature.

In the push-message method, the first response's failure branch calls `callback.accept(false)`. The code then falls through and always fires the `CALL_PUSH_MESSAGE` request, so the callback can fire twice. The existing comment puts the burden on callers to treat only the last value as the outcome. Returning right after reporting false is simpler and removes that burden. The success path stays as it is.

Tests should check these points:
- An empty result list delivers an empty list.
- `depId` appears in the query when one is given and is absent for null.
- A failed first response produces exactly one false and no second request.